On the B2B account page, the loading skeletons for the payments block and the statistic block stay on screen after their data has synced. The real content then appears underneath or beside a placeholder that never goes away. Each skeleton should disappear once its section's data is synced.

In B2bViewHolder's bind logic, each section is gated on GlobalLoadingUserDataManager.isSynced for the account. For "isPaymentSynced", the synced branch shows constraintLayoutCurrentPayments depending on whether currentPayments is non-empty and feeds the payments adapter. For "isStatisticSynced", it loads the statistic from adapter.statisticsMap. Neither branch touches paymentsSkeleton or statisticSkeleton, so nothing ever hides a skeleton once it is visible. The fix is to set each skeleton's isVisible to false at the top of its synced branch.

I'm keeping this inside the existing synced checks rather than toggling visibility somewhere else, because the sync flag is exactly what decides that loading is over. An empty payment list or missing statistic data also has to hide the skeleton, and putting the line first in the branch covers those cases. Because view holders are recycled, I still need to check whether the unsynced path turns the skeleton back on. If it doesn't, a reused holder would never show it again. A test should bind a synced account, including one with empty data, and assert that both skeletons end up gone.